In the participant dialog, the host button changes the host role the moment it is tapped. There is no confirmation and no feedback, so a mis-tap can hand the meeting to someone else or take the role back. We already have a confirmation flow for this action. It asks "确定要收回主持人权限？" or "确定将主持人移交给<name>？", and it shows a toast on success or error. That flow should be what the host button runs. It needs to work with the same participant and fragment that the dialog's host-set row already uses.

Today `HostSetLayoutBinder` is a private class holding a `ParticipantDialogContext` and the `KSDialog`. Its own `HostSetClickAction` first checks `isParticipantExist`. It then calls `controlHostRole` directly: RETRIEVE with the local user's id if the participant is host, otherwise SET with the participant's id. Finally it dismisses the dialog. `HostActionLambda` already has the confirmation behaviour. It dismisses the participant dialog, builds a `KSDialog` on the activity, and collects `controlHostWithdrawal()` or `controlHostHandover(participant)` inside `launchWhenStarted`, which gives a toast for Success and Error. It is typed against a `HostSetRefresher`, though, and reaches the fragment and participant through `parent.parent.parent` and `parent.parent.participant`. That chain does not fit the binder, so the confirming handler is never wired to the row.

I want the binder to hand itself to `HostActionLambda`, which means retyping the lambda to take `HostSetLayoutBinder`. The binder becomes internal, and its `context` and `dialog` become internal so the lambda can read them. The context changes type to `ParticipantDialogAdjustStyle`, which exposes `fragment` and `data`, the same shape the new camera and kick-out listeners use. That turns `parent.parent.parent` into `parent.context.fragment` and `parent.parent.participant` into `parent.context.data`. I prefer this to keeping the binder's inline action and copying the dialog code into it, because then the confirmation and toast logic would live in two places. Inside the binder, the `queryAuthorities` call also needs adjusting: positional arguments, with the two authority types passed in one `arrayOf`. That is separate from the new context type, and other callers probably need a look to confirm they match.

There are two things to watch. The lambda reads `data.isHost` as a property while the binder calls `isHost()`, so I need to check which form the participant type really offers. And the old action skipped the role change when the participant had already left. The lambda's opening lines have no such check, so I need to decide whether the existence check belongs before showing the confirmation, the way the kick-out listener does it.

A test should pin down four things. Tapping the row dismisses the participant dialog and shows a confirmation. A current host gets the withdrawal title and request. Anyone else gets the handover text with their display name and a handover request for that participant. Success and Error each produce their toast.